The stub command-execution methods in KDCConnectionDownloadAgent each create a result in a throwaway local variable and carry stray blank lines before returning it. This is noise in trivial code. They should return the result directly, matching the sibling agents, with no change in behaviour.

In this agent, execCommandWoTerminator, both execDownloadCommand overloads and execCommand do nothing but build a result object around the given command and return it. Each method assigns the new KDCCommandResult, KDCDownloadCommandResult or KPOSCommandResult to a local named commandResult and returns that local, with a blank line before the return. The local adds nothing. The blank lines make these stubs look as if something was cut out. I'll return the new object directly in each method. The constructor call and its argument stay as they are, so callers get the same result they get today.

I'm making the same change in the other agents' stubs so they all look alike. There's also a redundant (byte) cast on buf[i] in the debug log of the service connection, and I'm dropping it while I'm here. There's no new behaviour to test. The existing tests should still show that each method returns a result built from the command it was given.